On the audition ranking screen, the badge in the user's own rank area shows the wrong artwork in almost every state. A student who did not take part, a student ranked first, second or third, a student ranked fourth or lower, and a student viewing an in-progress match all get images that belong to other states or to unrelated screens. The same screen exists in several modules, and each has its own wrong mix. Every state should show its proper ranking badge, consistently across all copies, so the screen tells users their real status and placing.

Today the status-display code in CptAuditionRankActivity sets iv_user_rank from MathR.mipmap images that do not fit the branch they sit in. When student.rank is null (no entry) it shows saishi_bg_two. Rank 1 shows saishi_bangdan_qisai, rank 2 shows saishi_bangdan_weicansai_status (the "not participated" art), and rank 3 shows saishi_bangdan_weicansai. Ranks above 3 show saishi_bangdan_quancuo. For matchStatus == 2 (in progress) it shows saishi_bangdan_other. So the resource ids look shuffled. The control flow itself seems right: the visibility of ll_bg, txt_match_name and ll_bottom_view and the early return all look sensible. Only the image choice per branch is wrong.

The fix is to give each branch the image its name describes. Null rank gets saishi_bangdan_weicansai_status. Ranks 1, 2 and 3 get saishi_bangdan_one, _two and _three. Rank 4 and above gets saishi_bangdan_other together with the numeric box. In-progress gets saishi_bangdan_jinxingzhong. I considered moving this into a shared helper, since the same logic is copied across modules that use R or MathR. But the copies use different resource classes and slightly different structure (when blocks versus if/else chains). So I'll keep the fix local and apply the same mapping in every copy, so they all agree.

Edge cases stay as they are. A rank of 0 or below falls into the else branch, fails the `it > 3` check, and leaves the image untouched, as the existing comment says. I'm not changing that behaviour. The numeric rank text is still set only for ranks above 3. I need to confirm that saishi_bangdan_jinxingzhong and the _one/_two/_three/_other drawables actually exist in the mipmap set each module resolves through MathR or R. Otherwise the build breaks. I should also check whether any of the old, now-unused images can be dropped, though that is outside this fix.

A test, probably a UI or Robolectric test, should pin down the drawable set on iv_user_rank for each case. Those cases are rank null, ranks 1, 2 and 3, a rank above 3 (checking that ll_bg is visible and txt_match_rank shows the number), and matchStatus 2 (checking that ll_bg is hidden). The same expectations should hold for every module's copy.